Several method names in the login flow and shared helpers are misspelled or badly cased. `IsUrlSchemeLogin` starts with a capital letter. `naivtoWebView`, `hasNetEnviroment` and `setTitleMoudle` contain typos. The names make the code harder to read and search. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In `LoginViewBiz`, the private `IsUrlSchemeLogin` breaks the lower-camel-case convention for methods. `naivtoWebView` is a garbled "navigate to web view". It checks connectivity through `AndroidUtil.hasNetEnviroment`, shows an error dialog when that returns false, and otherwise starts `WebActivity`. A click listener calls it with a phone-number query. `ImHelper.setTitleMoudle` has the same kind of typo and is used from `AboutActivity`. I'll rename these to `isUrlSchemeLogin`, `navigateToWebView`, `hasNetEnvironment` and `setTitleModule`. I'll also update the log message text in `navigateToWebView` so log output matches the method name.

The private methods only need their in-file call sites fixed. The call site of `isUrlSchemeLogin` in this class still needs a look. The public `hasNetEnvironment` and `setTitleModule` are a different case. Every caller across the project has to be found and updated, or the build breaks. I'm doing a plain rename rather than keeping deprecated aliases, because these are app-internal helpers with no outside consumers to protect. No behaviour changes, so the test that matters is that the project compiles. A quick check should confirm the no-network dialog and the web view launch still work.